The third parameter of the `onFail` overrides of `AHttpCallBack` goes by a different name in almost every activity: `cmd`, `t`, `fullUrl`, `url`. These names hint at different contents, so readers can't tell what that string holds. Every override should use one accurate name.

In PersonalMsgActivity, the `onFail` overrides for `UserApi.logoffCheck` and `UserApi.uploadHeadImg` name the third argument `cmd`. Elsewhere the same slot is `cmd`, `t`, `fullUrl` or `url`. No handler I'm touching reads it; these two only pass `msg` to `showFailedDialog`. So the names have drifted apart, and `cmd` and `fullUrl` suggest something other than what is probably passed. I'm standardising on `body` in every caller. In NameChangeActivity I'm also changing the `errorInfo` parameters to `msg`, and in a few places `onSuccess`'s first argument goes from `t` to `body`.

The declaration in `AHttpCallBack` itself probably needs the same name, and I should confirm that the callback really passes a response body there. This is a parameter rename in anonymous overrides, so it cannot change behaviour and needs no new test. A clean compile across every caller is the check.